When a recent-history entry is tapped, a dialog should let the user either open the file or remove it from history. Today HistoryRemover has no button handlers for that dialog, so neither choice does anything. Wire up both buttons: one opens the document normally, the other drops the path from the recent-files list.

HistoryRemover keeps an mContext and has a static removeFromHistory(path). There is also existing code that refreshes the current view through ViewSwitcher.getInstance().refreshCurrent(). What it lacks is the two DialogInterface.OnClickListener implementations that the history dialog needs for its buttons. I'm adding them as public static nested classes. Each one holds the owning HistoryRemover and the target path, in a field named val$path; the name is unclear but I'm keeping it as is. I'm not using anonymous classes, so any dialog-building code, probably in another file, can construct them explicitly.

The open listener calls DocumentOpener.openFile with remover.mContext and the path, and passes false, null, false for the optional arguments, which gives a plain open. The remove listener only needs the static removeFromHistory(path). It doesn't really use the owner, but it keeps the same constructor shape as the open listener.

I still need to check whether removing an entry refreshes the list. That may happen inside removeFromHistory through the refreshCurrent call, but I haven't confirmed it. Tests should verify two things: the open button calls openFile with exactly those flags and the stored context, and the remove button removes exactly the given path.